The click listener that opens the free-workout screen (index 0) or the start-now screen (any other index) from the training plan row uses navigation and null-check calls whose names are unreadable: classes C_2 and u_2, methods e() and i(), a field F, and Bf.g_2.j0 for parameter checks. Nobody can tell from the code what it checks or calls. I want it written against the real navigation and Kotlin intrinsics types so it reads plainly, with behaviour unchanged. The sibling click listeners and the diary navigator are getting the same cleanup, and this listener should match them.

Today each branch of onClick does the same steps. It null-checks the owning component and its navController through Bf.g_2.j0, calls e() on the controller to get the current destination, and compares that destination's F field with R.id.idScreenHome. On a match it calls i() with a hard-coded id: 2131363038 for index 0, 2131363071 otherwise. After that it reads the component's binding for the analytics event. The comment says the event is logged on every click whether or not navigation happened. From how they are used, u_2 is probably NavController, C_2 is NavDestination, e() is getCurrentDestination(), F is the destination id, i(id, null) is navigate(id, args), and j0 is Intrinsics.checkNotNullParameter. I still need to confirm those mappings in the project before relying on them.

The fix is a one-for-one renaming to those types and methods, with imports for androidx.navigation and kotlin.jvm.internal.Intrinsics. I am not merging the two branches into one helper, even though they differ only in the destination id. Keeping their shape the same lets anyone check the change line by line, and it keeps this listener aligned with PlanClickListener, ResultClickListener and DiaryNavigator, which get the same treatment. I am also leaving the numeric destination ids as they are, because I can't be sure which R.id names they correspond to. The binding null path stays as it is: the comment notes it can throw after navigation has already happened, and that ordering is untouched here.

Edge cases stay the same. A null current destination, or one other than home, skips navigation, but the analytics event still fires. A test should pin down three things: navigation to 2131363038 or 2131363071 happens only when the current destination id equals R.id.idScreenHome; no navigation happens when there is no destination; and the analytics event is logged in both cases.